The external-input scan screen's work of handling a scanned value now lives in separate helper classes, ScannedDataCoroutine and SaveInputCoroutine, outside ExternalInputScanViewModel. Those helpers cannot build today because the view model state and collaborators they need are private. When a scanned value is invalid, the screen should show the invalid-value snackbar. When it is valid, the value should be written to every scan result and marked saved, and the screen should navigate back without waiting for the save to finish.

ExternalInputScanViewModel keeps everything the scan flow needs as private members. That includes the HandlerStateApi, the ElementUpdateHandler, ScanFeature, DelayedNotifier and the LifecycleBase use case, plus the lazy scanProcessor, the backing mutableState, the scanResults list and the navigate helper. The helper classes read viewModel.scanResults, viewModel.scanCodeEvents, viewModel.scanUiEvents and viewModel.mutableState, and they call viewModel.navigate. Private visibility blocks every one of these.

I will widen exactly those members to internal. The helpers probably sit in the same module, so they get access while the members stay out of the module's public API. The public surface stays the read-only uiState. I considered passing each dependency into the helpers through their constructors, but they already take the view model and reach through it, and the others are written that way. Moving the logic back into the view model would undo the split. scanNavigator and scanLogger remain private because the helpers do not need them. scanProcessor stays lazy; only its visibility changes.

The helpers need small updates too. SaveInputCoroutine should use toTreeNode, rawContent and setIconEnabled. ScannedDataCoroutine should launch the save through resolveIn on viewModelScope and call navigate instead of updateEffect. NavigateBackEvent probably needs to be a NavigationTarget for that call to compile, which I still need to check. The numeric masks passed to the copy$default calls are unclear and worth a careful look. Tests should pin down three things: an invalid value runs onInit and onDestroy and then sets only the snackbar; a valid value updates every result and awaits each state result in turn; and back navigation is emitted without waiting for the save.